The main-screen tests stop too early. The update test only checks that the dialog shows the current version and the newer build. It never taps the upgrade button, so nobody checks that the APK downloads and the installer opens. The home menu has no test at all. Nothing checks that the weight entry opens the weight screen, or that the check-in entry opens the web page for the logged-in user. These are paths users take every day, and they could break unnoticed. I want the tests to cover these flows from start to finish.

Today updateTheAppOffersTheNewerBuild logs in a fresh user and checks that the app asked the server for appcheck21 with build=1. It then reads the texts in the update dialog, "当前版本：1.0.0" and a line mentioning 1.1.0, and stops there. Nothing exercises the upgrade button. The download, the file the app writes and the install intent all go untested. There is also no test that opens the home menu, even though MainActivity has the ivMenu_home button with the weight and sign-in items behind it.

To extend the update test, I first tell the Robolectric package manager shadow that the app may request package installs. Otherwise the app would probably detour to a permission screen rather than the installer. Then I click upgrade_ok. The download runs off the main thread, so I use waitFor until the next started activity is an ACTION_VIEW intent. I take that intent and check its type is the package-archive MIME type. I also check that the app-specific Downloads directory now holds kktest_2.apk with the bytes the fake server serves, "kktest build 2". That ties the build number in the file name to the server's response. The test needs new imports for Intent, Environment, File, Files, StandardCharsets and shadowOf, and it now throws Exception because of readAllBytes.

The menu test logs in, clears any activities already queued at login, and clicks ivMenu_home. The menu is a PopupWindow, not a dialog, so I fetch it with getLatestPopupWindow and assert it is showing. Clicking main_menu_weight should start WeightInfoActivity. Before opening the menu again I clear the started activities and sleep 550 ms. The app probably debounces repeated clicks, and other tests already wait that long before a second tap. Then I click main_menu_sign on the new popup. It should start KKWebViewActivity with extras holding a signingift.html URL carrying the user's uuid.

I match the extras' toString rather than a specific key, because I am not certain which extra name the web activity uses for the URL. I touch keySet first so the Bundle is unparcelled before toString; otherwise the printed form may not list its contents. The assertion message includes the extras, so a failure shows what was actually sent.

For this to pass, the fake server has to answer the update check and serve the APK body "kktest build 2" for build 2. I still need to confirm that. The tests should pin down four things: the install intent's action and type, the exact file name and contents on disk, the target class for each menu entry, and the uuid in the sign-in link. The other screens' tests (splash ad, avatar upload, vendor push, downloads) are being extended the same way, but this file only needs the main-screen cases.